The permission-state analytics reporter factory in com.dranenor.mobile4.app refers to dagger.internal types only by one-letter names (c, e, f). That makes it hard to tell what it implements, what its provider field holds, or what the check on the module's result does. Its sibling AppModule factories are being brought in line too. It should read as ordinary Dagger factory code, using the library's descriptive type and method names, with no change in behaviour.

Today AppModule_ProvidesPermissionsStateAnalyticsReporterFactory implements `c`. It holds its PermissionsChecker source in a field of type `f`, and the static providesPermissionsStateAnalyticsReporter passes module.providesPermissionsStateAnalyticsReporter(permissionsChecker) through `e.e` before casting it. From how they are used, `c` is the factory contract, `f` is a provider, and `e.e` is the null check on a @Provides result. None of that shows in the names. I am mapping them to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I am doing the same in the sibling factories that are changing with this one (WifiConfig, PermissionTutorialPolicy, PermissionsReminder, ImsRcsRegistrationInfoMonitor), so the naming is consistent across AppModule.

I am keeping the scope to names. The field, constructor and create() keep the raw Provider type, and the PermissionsStateAnalyticsReporter cast stays. Adding generics, as the PermissionTutorialPolicy factory already has, is a separate cleanup. The get() override probably needs no edit beyond the type of the field it reads, but I will check it. The project's dagger.internal must really expose these names, and any other references to c, e or f still need a look, or the build breaks. A test should pin two things: the static method returns exactly what the module gives for a given checker, and a null from the module still fails with the provides-method null error.